The helpers for the signed-in user are spread around with inconsistent names, so the same lookup is spelled differently from one screen to the next. I want one coherent session class with uniform accessor names, and every caller, including the doctor visit list, moved over without any visible change in behaviour.

In the doctor visit adapter, the grouping loop takes the first visit's user display name and walks forward through later visits. It compares each one's display name with StringUtils.isEqual to count how many belong to the same user. Both lookups go through UserSession.getUserDisplayName, which does not fit the new naming, where the accessor is simply getDisplayName alongside getName, getCode and getUser. I am renaming the call at both sites rather than keeping a forwarding alias, so the API has one spelling.

The risk is the grouping. If the renamed accessor formats the name even slightly differently, run counts change, so I need to check that it gives the same text as before. A null visit or null user still leaves the name null and areSame false. Other callers also need updating: getCurrentUser becomes getUser, and several DialogUtils helpers are renamed. A test should check that consecutive visits by one user collapse into a single count and that null users break a run.